When a job fails or is canceled before it ever starts, ARM stop reporting breaks: there is no transaction for the job, so stopping it throws instead of reporting. Such jobs should still have their stop recorded with the right status, so ARM monitoring reflects every job outcome.

Right now doArmStop removes the JobTransactionInfo for the job from armTransactionCache and then uses it, calling jti.getArmTransaction(). The existing comment already notes that a missing entry makes that call throw. For a job that ends before it runs, doArmStart was never called, so the cache has nothing for it. The remove returns null and the stop blows up. I could just skip reporting when the entry is null. But then canceled-before-start and failed-before-start jobs would disappear from ARM entirely, and those are exactly the outcomes monitoring should show. So instead, when the lookup is null, I call doArmStart(jobID) and remove the entry again. Then the normal stop path reports arm_status against a real transaction.

This probably also turns a second stop for the same job into a start-plus-stop. That needs a look; the callers in the listener code may need to make sure stop is sent only once per job. I also need to check that doArmStart always caches an entry under jobID. If it doesn't, jti stays null and the stop still fails. A test should cancel or fail a job before it starts and assert that one start and one stop are reported with the given status and no exception. It should also check that a normal started job still gets a single stop.